The recomposition callbacks in app.pairing call composables in PulseScreensKt by names that no longer match. For example, CardContent calls SettingsCard, but that composable is SettingsScreen. Each callback should call the correct composable, and its header comment should name it, so that recomposition redraws the right screen.

CardContent is a recomposition callback. It takes the composer, computes flags from B.d_2.P(this.changed | 1), and calls PulseScreensKt.SettingsCard with the stored text and onTextChange, the three checked values with their toggle callbacks, and extraAction. The composable it belongs to is SettingsScreen, so both the call and the header comment name the wrong function. The fix is a rename only. The argument order and the flags computation stay exactly as they are, since the parameter list is the same.

The same mismatch runs through the sibling callbacks. SpacerContent should call Heart, ToggleContent ToggleKnob, ColumnContent AboutScreen, and ButtonContent PulseBeat. ListContent is split by variant between OnboardingScreen and HistoryScreen. The references to PairingScreen move to PulseScreensKt as PulseApp, setFlag and stable, and those call sites have to move together. A test should compile the package and check that invoking CardContent lands in SettingsScreen with the stored arguments and with flags computed from changed | 1.